When the discover list is reloaded while a "load more" page request is still in flight, that older request can still finish afterwards. Its results then reach the screen and move pagination forward, even though the list has just restarted from the first page. A fresh load should cancel any pending next-page request, so the list shows only first-page data and paging stays consistent.

In DiscoverPresenter, loadDiscoverUsers shows the skeleton, calls resetToken on mPaginationHandler and subscribes to getDiscoverUsers. The next-page load, which ends with the UnknownHostException check that calls internetError, adds its subscription to compositeDisposable and keeps no handle to it. So nothing cancels it when a fresh load starts. If it finishes late, it probably appends an old page to the new list and updates the shared pagination handler after the reset.

I'll keep a reference to that subscription with `.also` and dispose it at the start of loadDiscoverUsers, before resetting the token. It still goes into compositeDisposable, so detaching the view cleans it up as before. Clearing compositeDisposable instead would also cancel unrelated work. Calling dispose on an already finished or null handle is harmless. A test should start a next-page load, trigger a fresh load, then emit the old page's result, and check that the view never receives it and the token stays at its reset state.